Station name matching and command parsing each fold text (lowercasing, stripping accents and ł, removing punctuation, collapsing spaces) with two separate copies of the same code. If one copy changes and the other does not, station names quietly stop matching spoken commands. There should be one folding used by both.

CommandParser.clean lowercases with the Polish locale, NFD-normalizes, drops combining marks, maps ł to l, turns !?., into spaces, trims and collapses whitespace. StationCommands carries a private copy, with a comment saying it is the same folding as CommandParser. resolve relies on both producing an identical form, because it looks for " " + candidate + " " inside the padded command text. Two copies can drift, and matching would then break with no error. I'll drop the copy and have StationCommands call CommandParser.clean. That means changing clean from private to package-private, which works because both classes are in pl.gallavex.radiorecorder. I'm choosing this over making clean public or moving it into a new utility class, since package access is enough and keeps it out of the public API.

StationCommands then no longer needs its Normalizer and Locale imports. I'll move the old javadoc into an inline comment at the call site. Behaviour should stay exactly the same. A test should check that resolve still matches a name with punctuation after it, for example a command with "Radio Doxa Kids!" against stations "Radio Doxa" and "Radio Doxa Kids". The longest name should still win, punctuation next to the name should not stop the whole-word match, and a name that folds to an empty string should never be chosen.